The network task tests do not cover a server that starts sending an answer and then drops the connection partway through the body. We want a test showing that such a truncated response finishes the task with an IO error rather than hanging or reporting success.

The existing tests in NetworkTaskTest already exercise a failing request that still serves a cached value, and they check that the task's exception is an IOException. What is missing is the case where the headers and part of the body arrive before the connection is cut. That path probably goes through a different spot in the response reading, where a half-read stream could be swallowed, or the task could wait forever on its latch. I want to pin down that it surfaces as an error.

The simplest approach reuses the existing server.on hook and the start() helper. I register "/util/client_dau.json" with a MockResponse whose body is small but valid JSON and set SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so the problem is the cut and not the content. The test waits on listener.done with the same ten-second bound as the neighbouring tests, then asserts that getException() is an IOException. That needs imports for MockResponse and SocketPolicy. No production code changes unless the test fails.